Across the surface classes, bean serializers and similar small classes, the parameter null check is written with the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. That makes these lines noisy and inconsistent with the project's usual import style. I want the check imported and called by its short name, with no change in behaviour.

In TwoSurface.withMove, the first statement calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(directedAxis, "action") by its full name. The file has no imports, so every reference to a class outside its own package spells out the package. FourSurface, OneSurface, ThirtyTwoSurface, SixteenSurface, the SingleSurface array and list classes, CoordinateMarker and the bean serializers all do the same thing. The fix is the same in each: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. Where other imports exist, the new one goes in alphabetical order with them.

I'm leaving the other fully qualified names as they are, such as kotlin.Lazy and kotlin.collections.EmptyList. Touching them would widen the scope, and the fully qualified Intrinsics call is the form repeated across all these files. The argument names and the "action" message string stay exactly as they are. This means the null check throws the same way it did before, and the routing logic after it is untouched. I should make sure no class named Intrinsics already exists in these packages or their imports. If one did, the short name would resolve to the wrong class. Behaviour is identical, so existing tests of withMove and the serializers only need to keep passing. A check that passing null still fails on the parameter named "action" would pin down that the message did not change.